The view binding classes point their layout and id constants at io.brasarel.app.AppResources, not at the app's standard R class. Every binding should resolve fragment_splash, progress and the other layouts and ids through R. Then the bindings stay consistent with how resources are referenced elsewhere.

Today FragmentSplashBinding imports io.brasarel.app.AppResources. It inflates AppResources.layout.fragment_splash unattached, then adds the view to the parent when attachToParent is set. In bind it looks up AppResources.id.progress with ViewBindings.findChildViewById and breaks out of the missingId block when the ProgressBar is absent. The logic is fine. The problem is only the class the constants come from. The generated R class is the usual home for these ids, and AppResources probably duplicates it or no longer matches it.

I'll keep the inflate, attach and missing-view flow exactly as it is and only swap the import and the two references to R. The same swap is needed in every sibling binding: LiDebugBinding, ViewPostBarBinding, FragmentTestBinding, SheetPickMediaBinding, DialogPreloadBinding and the rest. Any other remaining AppResources usages still need a search. A test should inflate fragment_splash and check that bind finds the progress view.